The generated binding implementations still use the old click-listener helper, CallbackListeners with its ClickCallbackListener interface. The shared default-page layout's binding has also moved to new setter names for its page data and page state. Fragment bindings like the idiom-analysis one still call the old names, so they no longer line up with the shared layout or with the other bindings that have already been updated. These bindings should use the current click helper and the current default-page setters, so that everything compiles and the wiring stays consistent across the project.

Right now this binding implements CallbackListeners.ClickCallbackListener. In its constructor it builds mCallback1 with new CallbackListeners(this, 1), and in executeBindings it passes viewModel and callback into layoutDefaultPage by calling setViewModel and setCallback. The included layout's binding has been renamed: the fail-page binding now exposes setPageData and stores pageData and pageState, and the click helper is now ClickHandler with a nested Callback interface. So the old references here will probably stop resolving. The Xiaomi main binding gets the same setter update, and the new SMS and withdraw bindings already implement unnamed.ClickHandler.Callback. I'll switch the import, the implements clause and the constructor call to ClickHandler. I'll keep the source id at 1 so ivNext still routes to the same branch in the click method.

For the default page I'll call setPageData(viewModel) and setPageState(callback). I'll leave the dirty-flag masks 0x24 and 0x30 as they are, since only the method names change. Pairing viewModel with setPageData and callback with setPageState is my reading of the new names, and I still need to check the parameter types on the included layout's abstract binding class. The click-dispatch method here may also need renaming to match whatever ClickHandler.Callback declares. A test should check that the first bind pushes both variables into the include and that a tap on ivNext reaches the callback with source id 1.